The timer panel no longer builds against the shared UI layer. The font handles, the label colour setter, the colour helper and the hit-test method it overrides have all been renamed across the project, but this panel still uses the old names. It should compile against the current API and look and behave as before: the same fonts for its title, countdown and seed text, white text for the time and seed lines, the same panel size, and taps still tested against the frame image.

TimerPanel builds its inner TimerLabel with Fonts.title and colours it through ColorUtil.rgb(0, color) and setColor. The countdown and seed labels use Fonts.small with setColor(16777215). panelHeight is three title-font lines plus 2 pixels each, taken from Fonts.title.getFontHeight(). The class also overrides contains(x, y), which delegates to frameImage.contains3. The shared API now exposes fontSize24, font31, setBaseColor, getColorValue and contains3 in their place. Other screens such as RarityFrame, AuctionItemView and LotteryScreen2 are moving to the same names in this pass. Because contains is marked @Override, the panel stops compiling once the supertype renames it.

I am keeping this a pure rename with no behaviour change. Fonts.title becomes Fonts.fontSize24, including both getFontHeight calls in panelHeight, so the height still follows the same font the title label uses. Fonts.small becomes Fonts.font31, which matches the small-to-font31 mapping RarityFrame uses. Every setColor becomes setBaseColor, with the same colour values. The rgb call becomes getColorValue(0, color), with the same arguments. I could keep a local contains that wraps contains3, but @Override ties the name to whatever Dialog2, PointerTarget or Sprite declares, so the method itself has to become contains3. The comment that says a 16-pixel font gives 54 probably should be rechecked against the real height of fontSize24 rather than trusted.

For tests, the panel should compile. Its height should equal three times the sum of the fontSize24 height and 2. The time and seed labels should carry base colour 16777215. Hit testing through the interface should still reach frameImage.contains3, so a tap inside the frame registers.